Buying a ticket has only been tested by opening the purchase screens with hand-built solutions, never by the path a user takes: search from the timetable form, then tap Buy on a train's row. We want proof that an FSE train found this way, between picked FSE stations, reaches the shop's fare for that exact trip.

Today the FSE purchase tests start the screen through open(), which takes a hand-built solution and calls SearchResultsFragment.startPurchase directly. That skips the station picker, the time setting, the real search and the Buy button on the result row. So a mismatch in station names, train labels or dates between the search results and what PurchaseFSE posts to the shop would go unnoticed. I want an FSE test that goes through the form. It picks Putignano to Martina Franca at hour 7, searches with only FSE enabled, taps Buy on the "R 101" row, logs in with etUser and etPass, presses btNext and checks the posted page.

I am adding a shared buyFromForm helper to PurchaseScreenTest rather than copying the form steps into each test. The Sipax test needs the same steps too. The test should check that the body of the posted page contains the trip's label, departure and arrival times, and today's date in dd/MM/yyyy, followed by the purchase button with the € 1,71 fare. Building the date with DateTime at test time keeps the check valid on any day.